When one device's detail screen is open and a second device's detail screen is opened from it, the favourite button on the first screen stops acting for its own device. Tapping it can toggle the wrong device or act on the wrong collected state, so the toast and the saved favourite don't match what the user sees. Each detail screen must keep its own device and favourite state, however many other detail screens open after it.

The favourite icon, iv_right_option, on DevicesDetailActivity flips between collect and un-collect and shows "收藏成功" or "取消收藏成功". My guess is that the device id or the collected flag is held somewhere shared, a static field or a presenter reused across instances, rather than per activity. Opening a second detail through UiSkipUtil.gotoDevicesDetail would then overwrite it. Once the second device loads, a tap on the first screen works on the second device's data. I still need to find exactly where that state lives. The fix is to keep the id and flag on each activity instance and have each toggle read and update only its own copy. Patching the toggle to re-read the intent would still leave any shared holder out of step.

The test must copy the real sequence. It opens device 1001, which the fixture probably has already collected. It starts the detail for 1002 on top and lets it settle so that screen's load finishes. Then it taps the icon on the 1001 screen. The wait only checks for "收藏成功" as a substring, which both messages contain, so I need an exact check that the toast is "取消收藏成功". A second tap must then give exactly "收藏成功", which shows the state flipped on the right instance and stays with 1001.